The in-progress services pages are built from the general loan list when they should come from the loans currently in process. As a result the page list and its count can be wrong. The pages and the count should reflect in-process loans that have an offer.

Right now getPages in ServicesLiveData fetches through getLoans inside AsynckIO. It keeps each LoanProcessBase whose status reports hasOffer and counts them. A failed fetch falls back to an empty list via getOrElse. The items are already typed as process loans with a status, so the intent is clearly the in-process feed. The general loan call is the wrong source, and it probably returns loans that do not belong on this screen. The fix is to call getProcessLoan instead. The filtering, counting and failure fallback stay as they are.

Before switching, I still need to confirm that getProcessLoan returns a result of LoanProcessBase items, so the forEach and the status check still compile. The doc comment names the failing call, so it has to name the new one too. A test should stub getProcessLoan so that some loans have offers and some do not, and check that only the offered ones appear and are counted. A second test should make the fetch fail and check for an empty list and a zero count.